The rent-order wallet payment test only checks that a wrong pay password leaves the balance untouched. It never covers the case where the wallet is drained by a withdrawal after the order is created. That path should show the "钱包余额不足" toast and leave the order unpaid, and the test should prove it.

Today `aWrongPayPasswordLeavesTheWallet` starts a user with a wallet of "500" and confirms order "102". It taps the wallet pay button and enters "111111". It then waits for the "支付密码错误" toast and asserts the money is still 500. That covers a rejected password but not a balance that has shrunk between confirming the order and paying. I want to extend the same test so it keeps the already-open `WalletPayOrderActivity` instead of building a second order.

After the wrong-password step, I bind a bank card through `account?bindBankCard`, since withdrawal probably needs one. Then I withdraw 400 with the correct password "888888". After that I tap pay again with the right password and wait for "钱包余额不足". Asserting the money is 100 pins down two things: the withdrawal went through, and the failed payment took nothing. I rename the test to say it covers both cases.